Sending a purchase invoice or purchase return from the purchase list by email fails on Android 7.0 and newer. The mail app either cannot attach the generated PDF or the share crashes, because the app hands over a raw file path. Users on current devices need the PDF attached reliably. Sending should also always produce the default PDF export, whatever export choice was made earlier.

Right now the email-sharing intent puts pdfURI straight into EXTRA_STREAM. That pdfURI is a plain file URI built from the generated PDF's path. From API 24 (Build.VERSION_CODES.N) on, exposing a file:// URI outside the app throws FileUriExposedException, or the receiving app simply can't read the file. So on N and above I convert the path to a content URI through FileProvider.getUriForFile with the "com.cydanex.bookkeeping.provider" authority. I also attach it as ClipData and add FLAG_GRANT_READ_URI_PERMISSION. A bare EXTRA_STREAM isn't always picked up for the grant when the intent is a mailto-based send, but ClipData carries it. Below N I keep the file URI, since that still works there. I still need to check that the provider is declared in the manifest with that authority and that its path config covers the directory where the PDF is written. Otherwise getUriForFile throws IllegalArgumentException.

Separately, the R.id.send branch sets actionType but leaves exportType untouched. A previous export choice can therefore leak into the send flow. I reset it to 0 there. A test should pin three things: on API 24+ the intent holds a content:// URI with the read grant, pre-N devices still attach the file, and sending after another export still produces the default PDF.